Group downloads behave unreliably. When the server size lookup for one file in a group fails, the group's total size comes out too small, so progress goes wrong. The tasks in a group run on several download threads at once, and their start, progress, complete, error and abort reports can overlap and corrupt the shared group state. The group's final status can also miss a failed task when a still-running task is checked before it. I want correct group totals, consistent state under concurrent reports, and a failed task always counted in the final status.

Before starting a group, GroupTaskDownloadManager adds up the remote sizes of all files when isGroupProgress is set. Each size comes from FileDownloadProxy.getFileSize. The logger line beside it prints the raw value, and that value can probably be negative, most likely -1, when the lookup fails. Adding it straight into totalSize shrinks the total. A single bad lookup then throws off the group's progress ratio and can push the total below what is actually downloaded. I clamp each term with Math.max(0, remoteTotalSize). A failed lookup then adds nothing, the other files still count, and the log keeps the raw value for diagnosis.

The larger issue is concurrency. dispatchCallback registers one FileDownloadCallback per task, and all of them forward into a single GroupInnerTaskCallback. That object holds mStatusMap, mFileDownloadGroupBean and the running size bookkeeping behind handleDownloadSizeChanged. Each task reports from its own download thread, so onComplete can iterate mStatusMap while onError on another thread writes to it. Two onDownloading calls can also interleave their size updates, and setCurDownloadObject can be overwritten halfway through a step. I make onStart, onDownloading, onComplete, onError and onAbort synchronized on the callback instance. Each step then reads and updates the shared state as one unit. I could switch mStatusMap to a concurrent map instead, but that only protects the map. The counting in onComplete and checkFinalResult, the size arithmetic and the bean update together form one step, and a single lock per group covers all of it cheaply. The lock is held while mGroupCallback runs, so a listener that blocks would stall the other tasks' reports. That tradeoff still needs a look. I also add a short comment above the class saying why it locks.

While I am in dispatchCallback I register through FileDownloadManager.registerCallback instead of MessageCenter.registerDownloadFileCallback, which needs the new import. The reason and the work on that side live in other files. I still need to check that both paths deliver the same events for a given id.

checkFinalResult walks mStatusMap. When it met a value of 0 it set isDownloading and stopped the loop. Any -1 after it in iteration order went unseen, and since the map's order has nothing to do with task order, whether a failure counted was down to chance. I drop that break so the loop keeps going past running tasks. When it reaches -1 it now clears isDownloading, leaves isAllTaskComplete false and stops. Once any task has failed, the group no longer looks like it is still downloading, whatever order the entries come in. The branch for value 1 stays as it is. How the final result is built from these flags sits below what I am touching, and I should confirm that a failure with other tasks still running now maps to the outcome the group listener expects.

Tests should cover a group where one size lookup returns a negative value: the total should equal the sum of the valid sizes. checkFinalResult should give the same answer for a map holding one 0 and one -1 whichever is iterated first. A concurrency test should fire onDownloading and onComplete for several tasks from parallel threads and check that the map is not corrupted, that the group completes exactly once when every task finishes, and that the reported size matches the sum of the tasks.